The share-fortune screen and its sibling screens talk to the MVP framework and the banner library through short names that say nothing about what they do. Examples are a_2.a(activity).a(...).a() for navigation, c().a(...) and c().d() for the loading dialog, d() for the presenter, and overridden hooks called a(), b() and a(Bundle). The code is hard to read and hard to review, and it probably does not line up with the libraries' documented API. I want these screens written against the libraries' readable public API, with exactly the same behaviour.

Today the activity opens itself with a_2.a(activity).a(ShareFortuneActivity.class).a(). Its setup hook a(Bundle) wires the title bar, then branches. In file mode it shows the ImageView, hides the banner, and loads the serialized file through b.a().a(image, shareFile, null). Otherwise it hides the image, shows the banner, opens the loading dialog with c().a("", true), and asks the presenter, reached through d(), to loadImages(). setBannerData closes the dialog with c().d() and hands the URLs to convenientBanner.a(...). The share listener opens the dialog on start and closes it on result, error or cancel. onStop closes it again.

Nothing here is wrong in behaviour. What bothers me is that every framework touchpoint goes through a one-letter name. a() is the layout id, b() builds the presenter, c() is the loading dialog and d() is the presenter. The meaning of each exists only in the head of whoever last read the base class. The banner's holder creator even has its own a() and b(), so the same letters mean different things one scope apart. I plan to express each call in the framework's named API. That means Router.newIntent(...).to(...).launch() for navigation and ILFactory.getLoader().loadFile for image loading. The dialog becomes getLoadingDialog().show/dismiss, the presenter getP(), and the overrides initData, newP and getLayoutId. On the banner side I use setPages with a CBViewHolderCreator whose createHolder() builds the holder, then setOnPageChangeListener.

I considered a thin local wrapper that maps the short names to readable ones. That would leave two vocabularies in the codebase and hide the real dependency, so I'd rather rename directly. The same rename has to happen everywhere the short names appear. In SharePosterActivity the intent extras become putString for the title and putSerializable for the file, and the preference reads become SharedPref.getInstance(this).getString. MyTeamActivity swaps its pager adapter type for XFragmentAdapter. PersonalInfoActivity uses loadCircle for the avatar and the PictureSelector import. Other screens probably follow the same pattern and still need a look. Comments that describe the dialog pairing should name show and dismiss, so they don't go stale.

One edge case needs care. Inside the anonymous holder creator, createHolder() returns b(). Once the activity's own b() becomes newP(), that b() has to resolve to the creator's helper that returns new CachingBannerHolder(bitmapCache), and not to anything on the activity. I'll confirm the helper is still declared inside the anonymous class. The dialog pairing also has to survive intact: every show needs a matching dismiss, whether from a share callback, from setBannerData, or from onStop. bitmapCache must still be the single map every banner holder receives.

I also want to keep the file-versus-banner branch exactly as it is. The check on the intent, the visibility toggles, and the fact that only banner mode shows the dialog and calls loadImages should all stay. On the poster screen the right title-bar view stays hidden in file mode and visible otherwise. The shareType default of "poster" must keep its fallback.

A test should pin down several things. Launching reaches this activity. In file mode the image is shown, the banner is hidden and the file is loaded. In banner mode the dialog is shown and loadImages is requested, and a later setBannerData dismisses the dialog and populates the banner. Each of the three share outcomes, and onStop, leaves the dialog dismissed. The layout id is still activity_share_fortune, and the five share buttons still route to WEIXIN_CIRCLE, WEIXIN, SINA, QQ and QZONE.